The getView methods of several list adapters copy the row position into a redundant local named location just to use it inside click listeners and helper calls. That duplicate makes the code noisier. Readers should see one name for the row index, with behaviour left exactly as it is.

In AddQuestionAnswerAdapter, getView copies position into a final location. It then uses location to choose the add-button drawable at slot 0 and, in the delete click listener, to guard against removing slot 0 and to call data.remove. ModficationPersonInfoAdapter and QuestionDetailsAdapter do the same for handler messages and img calls. The copy exists only so anonymous classes can capture the value. Those listeners can capture position directly if it is effectively final, so I'll drop the alias everywhere and refer to position.

This compiles only if position is declared final in the getView signature or the build's Java level allows effectively-final capture. I still need to check both. Nothing reassigns position, so the values are identical and behaviour should not change. A quick check should confirm that deleting a non-zero slot still removes that index, slot 0 still shows the add button, and the other handlers still receive the row index.